FileOperations has a few single-use local variables that are assigned once and then passed straight to the next call. Examples are the overlay image in the PNG-with-layers save, the viewport position in the snapshot writer, and the binarized and source images in the companion-image writer. They make these methods longer and suggest state that is never reused. The wanted outcome is tidier save code with exactly the same behaviour: the same files are written, with the same content, under the same conditions, and in the same serialization order.

In the layered PNG save, `overlayImage` is declared at the top of the method as null. It is assigned from `imagePanel.getOverlayImage(params)` and immediately handed to `imageBuffer.getBorderlessImage`, and nothing else uses it. Likewise `viewPosition` exists only to be passed to `os.writeObject`. Also `binaryImage` and `sourceImage` are fetched right after a null check on the same getter and passed once to `ImageSaver`. I want to inline all four and drop the declarations, leaving `image` as the only variable, since it is still needed for `new ImageSaver(image, file)`.

The main risk is order. The snapshot stream is read back by showOpenSnapshotDialog() in the same sequence, as the existing comment says. Inlining `getViewportPosition()` into the `writeObject` call keeps the write in the same slot: after `Tip.nameCnt` and before `wizard.useWizard`. In the companion writer, calling `getBinarizedImage()` and `getSourceImage()` twice means the null check and the save read the getter separately. That is only equivalent if those getters are plain field reads with no side effects. I believe that is probably the case, but it still needs a look in the image buffer class. Keeping the locals is the alternative if they turn out to compute something. The overlay call still happens only inside `if (mayWriteFile)`, so nothing is computed earlier than before.

No other file needs to change. A test should write a snapshot and read it back, checking that the viewport position is restored. It should also confirm that the `_o` and binarized companion PNGs are written when those images exist and skipped when they are null. Finally, a layered PNG save should give the same borderless output as before.